On the map screen, a station whose qjd value is not one of the recognised codes ends up with no marker options. So it shows no icon, or possibly breaks later marker handling. Such stations should appear with the no-data icon, like other stations whose status cannot be told.

Right now the branch that picks an icon checks qjd against "0", "1" and so on, plus "-1". For "-1" it falls through positionType keywords, and bitmap_wsj is used when none match. Any qjd outside those values skips every branch, so overlayOptions stays null. tempMapBean is still built from the JSON, so the station probably counts as an entry but gets no usable marker. Code that later adds the overlay may also trip over the null, which still needs a look.

The simplest fix is a final else that builds a MarkerOptions at point with bitmap_wsj. This matches what the "-1" path already does for unknown types. I prefer this over skipping the station or throwing, because the user still sees where it is. I'll also update the comment above the branch, which now says other values leave overlayOptions null. A test should feed a station with an unexpected qjd, such as an empty string, and check that it gets the no-data icon and not null. The known qjd values should keep their current icons.